The cloud lift actor, along with several other actors, no longer builds against the libGDX API the game compiles with. It refers to rectangle, map-property, vector and texture-region members by short, unclear names such as `bounds.c`, `properties.a(...)`, `Vector2.a(...)` and the `regionWidth` field, and none of these resolve. I want the class to use the library's normal public accessors so that it compiles again. Cloud lifts must keep behaving exactly as before: same body placement, speed and revive settings read from the map, and the same row of cloud tiles drawn along the lift.

Right now `CloudLift` builds its physics body from `mapObject.bounds.c/d/e/f`, and it sets `screenRectangle.c/d` from the body's centre minus half its size. It reads "Speed" and "ForRevive" through `properties.a(key)` for the presence check and `properties.b(key)` for the value. It works out `cloudNumber` by dividing the bounds width by `region.regionWidth`. In `act` it moves each cloud position with `Vector2.a(x, y)`, and in `draw` it passes `regionWidth` and `regionHeight` to `batch.draw`. These member names are unclear and don't match the library's public API, which is why the file won't compile.

The meaning is clear from how the names are used, so I'll map each one to its standard name. From the argument order of `createCloudLift` and from how the horizontal offset is built, `c`, `d`, `e` and `f` on a rectangle are x, y, width and height. On the properties map, `a` is the key check and `b` is the lookup, which become `containsKey` and `get`. The two-argument `a` on `Vector2` becomes `set`. For the texture region I'll use `getRegionWidth()` and `getRegionHeight()` rather than reaching for fields.

I could instead add a small adapter layer that exposes the old names, but that would keep the unclear names alive and spread confusion. A direct rename is mechanical and easy to review. The key point is to keep the mapping exactly the same everywhere, because swapping y and width would still compile but would quietly misplace lifts. The arithmetic itself doesn't change. `cloudNumber` is still truncated with an `(int)` cast. The getters return ints just as the field was used, so the divisions and multiplications give the same results. `forRevive` still falls back to false when the key is missing, and `speed` is only overwritten when "Speed" is present.

The same substitution is needed in `Lift`, `PulleyLift` and `CloudPig`. In those files the imports of `b_2` and `n` also become `Batch` and `TextureRegion`, `draw(b_2, ...)` becomes `draw(Batch, ...)`, and `PulleyLift` reads its rope width from `getRegionWidth()` where it used `region.u`. `CloudPig` also calls `Array.b(0)`, and I still need to confirm which method that maps to before renaming it. The other actors in the package probably need the same treatment, so I'll search for the remaining short member names across the project.

For checks, the first is simply that the project compiles. Beyond that, a test should build a `CloudLift` from a map object with known bounds and confirm three things: the number of clouds equals the bounds width divided by the region width, truncated; cloud i sits at screen x plus the region width times i, at screen y; and a missing "ForRevive" gives false while "Speed" is parsed when present.